The main activity's fragment injector wiring still directly references three task-management screens: the task occurrences list, the task attachments screen and the employee task tabs screen. These screens belong to later join phases (P09 and P10) that are not yet brought into the build. As long as this wiring names them, the project cannot build with only the earlier phases in place. The main activity wiring should stop depending on these three screens for now. The references should stay easy to restore when those phases join, matching how screens from other pending phases are already set aside.

The `DaggerAppComponent$MainActivitySubcomponentImpl` class does three things for each injectable fragment. It imports the fragment class. It holds a `Provider<Any>` field that builds that fragment's subcomponent factory. It puts the fragment's class together with that provider into the map that the injector uses to look up fragments. Right now `TaskOccurrencesFragment`, `AttachmentsFragment` and `EmployeeTaskTabsFragment` are fully wired in all three places. Their neighbours, such as `TasksFilterFragment`, the P11 filter fragments, `FilterLocationsFragment` and `FilterPositionsFragment`, are already disabled with `// JOIN Pxx:` prefixes.

The need comes from the phased join. The occurrences and attachments screens are tied to phase P09, and the employee task tabs screen is tied to P10. The P10 tag also appears on `TasksFilterFragment` and `TaskFilterAssigneeFragment`. Until those phases land, their classes and subcomponent factories are probably not available to compile against. Any live reference in this component then blocks the build.

I'll follow the existing convention rather than deleting anything. Each of the three entries is prefixed with `// JOIN P09:` or `// JOIN P10:`, in all three spots: import, provider field and map `.put`. This keeps each line exactly as it was, so re-enabling a phase means searching for its tag and uncommenting. The alternative of stubbing the fragments or keeping the providers with dummy factories would add code that is thrown away later. It would also break the pattern every other pending screen in this file already uses. Tagging by phase matters too: attachments and occurrences go under P09, and employee tabs under P10, so each comes back with the right phase.

The three sites must change together. The map entry refers to the provider field and to the imported fragment class, and the provider field refers to the factory class. Disabling only some of them leaves a dangling reference. The entries sitting next to them, `TaskStepFragment`, `TaskStepCategoryFragment` and `TaskAssigneePickerFragment`, stay live. Removing map entries means that, at runtime, asking the injector for one of these three fragments would find no factory. That is acceptable only because nothing in the reduced build should reach those screens. Any navigation path that still leads to them needs a look. The factory name for employee tabs uses the prefix `FBM_CTMF`, the same one the attachments factory uses. The reason for that is unclear, but I leave the name untouched inside the comment.

The same treatment is needed elsewhere. `FragmentWrapperActivitySubcomponentImpl` wires the same fragments, so it gets matching P09 and P10 tags for the occurrences and employee tabs entries. In that component the `AttachmentsFragment` import stays live, so it probably still uses that screen in some way I should check before assuming it can go. `ProjectDetailFragment` navigates to `AssignableTasksFragment`, which presumably belongs to P10, so that navigate call is tagged P10 as well. Other activity components, the navigation graph and the subcomponent factory classes themselves may still reference these screens and need a look.

The main check is that the project compiles with P09 and P10 absent. Beyond that, a test should confirm that the injector map in the main activity component still resolves the fragments that remain live, such as `TaskStepFragment`, `TaskStepCategoryFragment` and `TaskAssigneePickerFragment`. It should also confirm that the map holds no entry for the three disabled classes. A quick run through the task screens that remain reachable would show that nothing routes into a fragment whose injector binding is missing.